The precise addition `Arith.add(String, String)` can round to the wrong cent. Its inputs are turned into binary doubles before summing, so a value like "1.005" is not rounded half-up to 1.01 as expected. Results should match the decimal text the caller passes in.

Right now `add` parses each string with `Double.valueOf`, then wraps the resulting double in a `BigDecimal`. That constructor takes the double's exact binary value, so "1.005" becomes something slightly below 1.005. When the sum is then `setScale(2, ROUND_HALF_UP)`, it rounds down to 1.00 instead of 1.01. The string signature exists precisely to avoid this, and parsing through a double throws that away. The fix is to build each `BigDecimal` directly from the string. I could use `BigDecimal.valueOf(Double.valueOf(...))` instead, but that still goes through a double and can lose digits on long inputs, so the string constructor is the exact choice.

Error behaviour needs a check. The `BigDecimal(String)` constructor also throws `NumberFormatException` for bad text and `NullPointerException` for null. It rejects some inputs `Double.valueOf` accepts, such as "NaN", "Infinity" and surrounding whitespace, so callers relying on those probably need a look. The other string-based methods in this class likely have the same flaw and should get the same treatment. A test should assert that `add("1.005", "0")` returns 1.01, that a simple case like 0.1 plus 0.2 gives 0.3, and that non-numeric text still throws `NumberFormatException`.